The stock screener views stop loading data once they have been detached and then reattached, which happens often with recycled list items. Detaching should still stop a pending fetch, but a later bind must be able to fetch and show data again.

In StockScreenerView, onViewDetachedFromWindow calls scope.cancel(null) on its MainScope, and PrimeStockScreenerView does the same with viewScope.cancel(). Cancelling a scope cancels its Job for good. Any coroutine launched in it afterwards, such as the fetch the comment says bindItem starts, is cancelled at once and never runs. These views are probably reused after reattaching, so the scope is dead on the second bind and the section stays empty. I want to stop only the work in flight and keep the scope alive, so I call coroutineContext.cancelChildren() instead. The import changes from cancel to cancelChildren in both files. I keep the approach in both views the same.

I considered creating a new scope on each attach, but that needs a mutable field and more places to get wrong. Cancelling children keeps the existing fields. Since the scope is never fully cancelled now, a view that is thrown away just leaves behind an idle scope with no children. A test should detach a view while a fetch is pending and check that the fetch does not update the view. It should then rebind the view and check that a new fetch runs and fills it.